ManagerActivity still extends the project's own BaseActivity and types its action bar as ToolbarActionBar. Other screens in the app are moving to the standard support-library activity and action bar types. This screen should do the same, so that all activities share one well-known API and the project-specific wrappers can eventually be retired.

ManagerActivity subclasses unnamed.BaseActivity, and its toolbar setup stores getSupportActionBar() in a ToolbarActionBar before a switch on AppUtils.getAppId picks a back drawable. Sibling activities such as PaymentActivity, ImagePagerActivity and VideoItemView are being moved onto android.support.v7.app.AppCompatActivity and ActionBar, with calls like setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. Left alone, this class would be the odd one out. The smallest fix is to extend AppCompatActivity and declare the local as android.support.v7.app.ActionBar, because getSupportActionBar() already returns that type.

I still need to check any other calls this class makes on the bar, or on BaseActivity helpers. In other files the bar's short-named methods map to their standard names. Here any such call must be renamed too, or the class will not compile. If BaseActivity supplied shared behaviour, such as setup in onCreate, I have to confirm nothing relies on it. A check should confirm the screen still shows its toolbar colour and the right back drawable for each app id.